Several view models and a generated binding class refer to an observable integer holder by the unclear name `l_2`, which reads as a type in the data binding package and calls an opaque `y()` accessor. These references should use the standard observable integer type and its ordinary getter. That way the code is readable, and it compiles against the real data binding library.

At present, CareDetailsItem imports `androidx.databinding.l_2` and types its `binding` override as `l_2?`, forwarding to `stateHolder.binding` from ToggleViewModel. InterchargeItem types its `dataBinding` as a non-nullable, fully qualified `androidx.databinding.l_2`. SystemDetailsBinding casts to `l_2` and reads `modelDisplayState.y() != 0`. All of these are really uses of the data binding library's ObservableInt, where `y()` plays the role of `get()`. The odd name hides that and probably won't resolve against the real artifact.

I'm renaming the type to `ObservableInt` at every use site instead of wrapping or aliasing it. An alias would keep two names for one thing. The overrides have to match whatever BaseBindingViewModel declares and whatever ToggleViewModel exposes, so those declarations still need a look and must move together. In the binding class, the nonzero check must stay the same and only switch to `get()`. A test should pin down that toggling the holder's int updates the bound visibility, with zero meaning false.